When the content screen is already open and receives a new intent for a different article (for example, a second link opened while the screen is on top), it keeps showing the old article. The screen should switch to the newly requested content.

Today onNewIntent calls super and then setupView, but it never replaces the activity's intent. Anything derived from `intent`, such as the referrer in setupFragment and probably contentIdentifier, still reads the original extras. On top of that, setupFragment adds a ContentFragment only when getFragment() returns null. That guard is meant to stop a duplicate after the framework restores the tagged fragment, and its comment also relies on it for the onNewIntent path. So on a new intent the existing fragment survives and nothing new is built.

My fix is to call setIntent(intent) and then remove the existing fragment with commitNow before setupView runs. With the fragment already gone, the null check lets setupFragment add a fresh one for the new identifier. Using commitNow matters because getFragment() would otherwise still find a removal that is pending. Keeping the guard preserves the restore case, and its comment should drop the mention of onNewIntent. A test should deliver a second intent to the running activity and check that the recycler shows the new article's text.